Three things go wrong on the trips screen. When a dialog's button relaunches the screen, a new copy opens on top while the old screen and its dialog are left open underneath, so screens stack up. Looking up the pickup and drop places by name is a network call that currently runs on the main thread, which can freeze the screen or stop it responding. And when the route is drawn, the map does not move to show it. The button should leave exactly one fresh screen, the lookup should not block the UI, and the whole route should be visible.

A dialog's click handler builds an Intent for MyTripsActivity and starts it. That is all it does. It never dismisses the dialog and never finishes the current activity, so each press adds another copy to the back stack, and the old copy keeps its dialog attached. The intent is to replace the screen with a fresh one, with the start slider back in its initial state. So the handler should call dialog.dismiss() first, then start the new instance, then call finish(). Dismissing before finishing also avoids leaking a window from an activity that is going away.

The bigger problem is in the block guarded by Geocoder.isPresent(). It creates a Geocoder and calls getFromLocationName twice, once for the pickup text and once for the drop text. Both calls run inline on the main thread, and each can wait on the network. When both return, the code fills sourcelat, sourcelong and source from the first result, fills destlat, destlong and destination from the second, and then calls setMapPoints(). I want the two lookups on a background thread. The map work has to stay on the UI thread, so setMapPoints() should run through runOnUiThread once the lookups finish.

I am choosing a plain Thread with a runOnUiThread callback over something heavier. It is the smallest change that keeps the existing field-based flow: the worker writes the fields, and the UI runnable reads them through setMapPoints(). Posting to the main looper orders those writes before the reads. Some details follow from the move. The EditText contents must be read on the main thread before the thread starts, so I copy them into final strings. The Geocoder constructor now needs MyTripsActivity.this instead of this. The old behaviour on an IOException, which was to print the stack trace and still call setMapPoints(), should stay the same, so the UI callback sits after the try/catch. The following DriverDetails.setUserAddressLat(trip_to_latitude) call uses trip_to_latitude, not the geocoded values, so it does not need to wait for the thread. One case still needs a look: the activity could be finishing while the lookup is still running, and then setMapPoints() would run late.

For the route, the drawing code already loops over the points and calls builder.include(c) for each one. Then it adds the polyline and never uses the builder. I will move the camera with CameraUpdateFactory.newLatLngBounds(builder.build(), 100) right after addPolyline. A LatLngBounds builder with no points throws when built, so the call is guarded by !points.isEmpty(). An empty directions result should leave the camera alone rather than crash. The bounds form of the camera update also needs the map view to be laid out. By the time a directions response arrives, that is probably true, but it is worth keeping in mind.

I considered putting the camera move inside setMapPoints() using the two geocoded points. That would frame only the endpoints. Framing the route's own points also shows any stretch of road that bends outside the rectangle between pickup and drop.

For tests, the existing map test checks the markers at PICKUP and DROP, the polyline points, and the directions origin. All of that should still hold once the geocoding is asynchronous. The shadow Geocoder can record the thread that calls getFromLocationName, and the test should assert that this thread is not the main looper's thread. That pins down the threading, not only the visible result. For the dialog button, a test could probably check that the dialog is no longer showing, that the current activity is finishing, and that exactly one new MyTripsActivity is started.